Several test classes each build their own copy of the same Intent for project 1, "Casa", with the same "proy_ID" and "proyName" extras. These copies can drift apart. Tests should get those extras from a single shared place so the fixture is defined once.

SeguimientoTest carries a private static proyecto() that returns an Intent with "proy_ID" 1 and "proyName" "Casa". IntercambioTest and PlanTest have identical private copies. ProyectosTest builds the same Intent inline in editedProjectIsSavedByEveryWayOut. All of these already import shared helpers such as registra from the Pantallas test helper class, so that class is the natural home for this fixture too. A common base class would also remove the duplication, but the tests already reach helpers through static imports, so adding one more static method fits better.

I am moving proyecto() into Pantallas as a package-private static method with a short doc comment. In SeguimientoTest I am removing the local copy and importing it statically, and the call sites stay the same. The same holds for IntercambioTest and PlanTest, and the inline Intent in ProyectosTest becomes a call to proyecto(). The android.content.Intent import in SeguimientoTest may now be unused, which is worth a check. No behaviour changes, and the existing tests should pass as before.